In paginated recycler screens, reaching the end of the list always asks for the next page whenever the use case allows it and has more pages. Some screens need to stop asking for more pages while the use case itself stays pagination-capable. A screen should be able to opt out of end-of-list paging, while the default behaviour stays as it is.

Right now loadNextPage in AbstractPaginatedRecyclerFragment fetches the paginated use case. It calls onNextPage and executes the use case only when the use case is non-null, the use case reports isPaginationEnabled, it finished successfully, and it is not on its last page. Whether to paginate is decided entirely by the use case. A fragment that shares a use case with other screens has no say of its own.

I'll add a protected fragment-level hook that returns true by default, so existing subclasses keep their behaviour, and check it first in the same condition. Subclasses then only override one method. I don't need to touch the use case or its other consumers. The use case's own flag still applies, so both must agree before a page loads. Whichever subclasses should opt out probably still need to override the hook; that needs a look. A test should check two things: with the default, the next page still loads when the other conditions hold; with the hook returning false, neither onNextPage nor the use case execution happens.